Our API hostname verifier accepts a TLS connection as soon as the hostname matches the configured API host, without checking that the server's certificate covers that name. It should keep restricting connections to the API host and also require the certificate to match it.

Right now `verify` in ApiHostnameVerifier compares the hostname with the configured `group` value. That value is probably read from AppConfig. The check passes if the hostname equals `group`, or if `group` starts with the hostname and the next character is ":". When either holds, it returns true and never looks at the `SSLSession`. The session's peer certificate is ignored, so any certificate is accepted for the matching host.

I want to keep the host allow-check and, when it passes, hand off to OkHttp's standard `OkHostnameVerifier.INSTANCE.verify(hostname, session)`. That reuses its SAN and wildcard matching instead of writing my own certificate parsing. Any other hostname still returns false. Tests should cover three cases: the configured host with a matching certificate is accepted, the configured host with a certificate for a different name is rejected, and a non-configured host is still rejected.